When the app starts from a stored session without a fresh login, uploads fall back to the default AWS bucket, Cognito pool and region. They should use the account's own settings that login received. A user who signs in once and later reopens the app should keep uploading to their organisation's storage, not the defaults.

At login, LoginActivity reads the bucket name and awsPoolId from the account JSON and writes them only into the static AWSUtil.BUCKET_NAME and AWSUtil.COGNITO_POOLID fields. Those fields live only as long as the process. MyPreferences already persists the region through awsRegion, but it has nothing for the bucket or the pool. So after a restart, LauncherActivity takes the stored-session path with whatever defaults AWSUtil has. I will add awsBucketName and awsPoolId properties to MyPreferences, following the awsRegion pattern: a getString default of "" and a committed put. Login will write both whenever it sets the static fields.

In LauncherActivity's id == "1" branch, before checkExtrasData, I will copy non-empty stored values back into AWSUtil. The region is converted through AWSUtil.awsRegion(removeSmallChar(...)). An empty value leaves the current default untouched, which covers accounts that never sent these fields. The test should sign in, overwrite the three AWSUtil values, relaunch, reach DashBoardActivity, and assert that the account's bucket, pool id and EU_WEST_1 region come back.